The scan uploader's two network callbacks, for the first and second batch, are handed no usable context, so anything they do with it, such as the error toasts, probably fails or crashes. Both callbacks should receive the Context passed to the ScanUploader constructor so upload results and errors are reported to the user properly.

Right now firstRequest and secondRequest are field initializers that build anonymous ResponseCallback2 subclasses with `(context)` as the superclass constructor argument. Java runs field initializers before the constructor body, so when they run, `this.context = context` has not happened yet and the `context` field is still null. Both callbacks therefore get null. Reading the field later from inside the callback methods would not help, because the superclass constructor argument is taken when the object is created.

I'll turn each initializer into a small method that returns the anonymous callback, keep the fields as plain declarations, and assign them in the constructor right after `this.context` is set. The order matters: the two assignments must come after the context assignment. The callback bodies stay as they are, so the second batch's extra toast behaviour is kept. It is worth checking that nothing reads these fields during construction, before they are assigned. A test should build a ScanUploader with a real or mock Context and check that both callbacks hold that same Context, not null. It could also drive a network error on the second batch and confirm the toast shows.